In the family-channel tests, requests sent on behalf of another member stop working once that member has logged in on the phone under test. The server ends a user's earlier tokens whenever that user logs in, so the other member's requests go out with a token that is no longer valid. These requests need to carry the member's current token, so that scenarios where members swap phones, such as the coming red-packet test, can send, grab and list. Also, when a test times out waiting for text on a screen, the failure should say which texts were shown.

Today `OtherPhone.post` briefly puts its own `token` field into the "key_token" preference, makes the request through `EasyHttp`, and then puts the phone's own token back. That field is fixed when the OtherPhone is set up. The login step in ChannelSteps logs an account in through `LoginActivity`, waits for `MainActivity`, and leaves the new token in "key_token". Because the server ends a user's earlier tokens on every login, an OtherPhone for a user who has since logged in on the phone probably still holds a token that no longer works. Any test that switches users on the phone and then speaks for the earlier user would fail on auth, not on the feature it is testing.

My fix is to record, per user id, the token the phone received at each login. I do this in the login step right after `follow(MainActivity.class)`, reading "key_token" into a static map. `post` then uses `TOKENS.getOrDefault(userId, token)`, so a user who never logged in on the phone keeps the OtherPhone's own token. I could update the OtherPhone instance's field instead, but the login step has no reference to that object, and several OtherPhones might exist for the same user. A map keyed by user id matches the server's rule, where the newest login for a user is the only valid one. The map is static, so it has to be cleared during the setup that starts the server. Otherwise a token from an earlier test, issued by a server that no longer runs, would win over a fresh one.

Separately, `waitForText` throws only the text it was looking for and the screen's class name, which makes timeouts hard to read. I catch the `AssertionError` and walk the decor view recursively, gathering the text of every shown TextView (EditTexts count too, since they are TextViews). I then rethrow with that list added to the message. Views that are hidden are skipped so the list matches what a user would see.

The test that should pin this down is one where the owner and a member take turns logging in on the phone, and the earlier user's requests afterwards still get data back. The red-packet test does this by reading the channel history through `/family/chat/pullmessage` after such switches.